The project models Compose content and callbacks with its own unit result type instead of Kotlin's standard `Unit`. This breaks interop with Compose and Kotlin function types and casts. The content lambda should return the standard `Unit`, in line with the rest of the codebase.

Right now `ContentLambda`'s entry point gets its value from `ComposableDispatcher.dispatch`. It casts that value to the project's own `UnitResult` type. Around it, the same placeholder is being replaced everywhere. The lambda fields in `ContentLambdas` become `Function4<..., Unit>`. `ClearStateAction` implements `Function0` and returns `Unit.INSTANCE`. `ContentHolder` holds a `Function0<Unit>`. The Kotlin collectors yield `Unit`. Whatever the dispatcher returns for a composable body will then be Kotlin's `Unit`, so casting it to `UnitResult` would fail at runtime. The fix is to import `kotlin.Unit` and cast to `Unit`. The dispatch arguments and their evaluation order stay exactly as they are.

I am keeping the cast instead of loosening the return type to `Object`, because callers probably expect a unit-typed result. Other places that still reference `UnitResult`, `Producer` or `ComposableFunction4` need a look so that no mixed uses remain. A test should invoke the lambda and assert that the result is `Unit.INSTANCE`, with no ClassCastException.